On the dry-cleaning production board, a ticket in a ready-for-pickup stage shows only a green "Ready for pickup" badge that can't be pressed, so there is no way to take payment when the customer comes to collect. Tapping that badge, and a ticket in the "Ready for pickup" list, should take the ticket to the register to pay for the pickup. Collection and payment then happen in one step.

Right now TicketCard's ready branch draws an OutlinedButton with an empty onClick and enabled set to false. It only shows the green colour because disabledContentColor is set. It is a badge, not an action. This branch only runs when the admin move branch is not taken, and I keep that order so an admin on a ready stage that is not last still gets the move button. The dashboard is going to provide a LocalDryCleaningPickup state, and the register reacts to it. So I read that local in the ready branch and use ApplyDryCleaningTicketAction(ticket, it) as the onClick. I tie enabled to whether the local is present. I am not threading a callback down through ProductionColumnReplay, because the home "Ready for pickup" list needs the same hook and a composition local serves both places.

Edge case: with no provider, for example in previews or outside the dashboard, the local is null. The button then falls back to the old disabled badge with a no-op click. I set both contentColor and disabledContentColor to the same green so it looks the same either way. The KDoc needs updating too. A test should tap the ready ticket, check that the register loads its order, pay it, and confirm the ticket leaves the board.